The permissions dialog in StartActivity configures its alert through one-letter fields (d, f, g, h, i, j) on an unclearly named params type. Nobody can tell which field sets the title, the message or a button. The dialog setup should read clearly, with no change in behavior, so it can be maintained safely.

In showSettingsDialog I build a dialog from builder.a and assign to fields of AlertController.b_2. The letters carry no meaning. The pattern suggests d is the title, f the message, g and h the positive button's text and listener (StartOpenSettingsClickListener), and i and j the negative button's text and listener (StartCancelClickListener). The params class is being renamed to AlertController.AlertParams with descriptive fields: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Every caller that uses the old names has to follow.

I only swap each letter for its descriptive counterpart and keep the same strings and listeners. I don't rewrite this as builder setter calls, because that would change more than naming. SettingActivity needs the same update, and there n maps to mView. Other users of b_2 probably exist and still need a look. The main risk is pairing a letter with the wrong name. A test should check that the dialog shows "Need Permissions", the message text, "GOTO SETTINGS" and "Cancel", and that each button triggers the right listener.